The video trimmer binding refers to its layout and child views by raw integer literals instead of named resources. These numbers say nothing about which view is meant, so a reader cannot check that the lookups match the layout. They also break silently whenever resource IDs are renumbered, which can cause wrong lookups, bogus missing-view errors or class-cast failures. The binding should refer to the layout and each of its views by resource name. It should stay correct when IDs change and read clearly. Behaviour should otherwise stay the same.

Today VideoTrimmerViewBinding inflates its layout with a bare integer and sets `id` to a bare integer before each lookup: frameContainer, topDivider, bottomDivider, controlsLayout and videoTrimmer. When a lookup returns null, the code breaks out of the `missingId` block with `id` pointing at the missing view. These numbers are fixed at whatever values the resource table held at some point. If resources are added or reordered, they can point at the wrong view or at nothing at all. Nothing in the source names the view either. The same pattern appears in ProfileDetailBinding, BottomSheetFormBinding, PinEntryBinding and probably other bindings, so I treat this as one cleanup across all of them.

The fix is to import `io.aida.plato.R` and use `R.layout.video_trimmer_view`, `R.id.frame_container`, `R.id.top_divider`, `R.id.separator_bottom`, `R.id.controls_layout` and `R.id.video_trimmer`. I could define local named constants instead, but they would still hard-code values and drift just the same. Only the generated R class tracks the real resource table. I keep the lookup order, the casts, the inflate-with-false-then-addView pattern and the `missingId` control flow exactly as they are, so that only the source of each ID changes. The name mapping needs care. `bottomDivider` maps to `separator_bottom`, not a "bottom_divider" id, and `frame_container` is also bound as a RelativeLayout in ProfileDetailBinding and as a BottomSheetLayout in BottomSheetFormBinding. That is fine only because each layout declares its own widget type under that shared name. I need to confirm that each referenced name exists in the layout XML with the type the cast expects.

A test should inflate each binding against its real layout and assert that every field is non-null. It should also confirm that removing one view reports that view's resource name in the missing-view message.